In "My complaints", pull-up load-more on the pending, processing and completed tabs does not show the second page of complaints. A recycled row in the processing list can also still show the reply text typed for a different complaint. Paging should add rows to the same list, and each row should start with an empty reply.

In the processing-complaints adapter, getItemCount returns a stored `size` rather than the length of `myconmplaintEntilistt`. So when more items are appended to the list and the same adapter is reused, the count stays stale and the new page never appears. The adapter has to be replaced instead, which a test can observe as a new adapter. I plan to return the list's real size, guarding against null. The stay and complete adapters get the same fix. The stay one probably needs a null check too. Separately, onBindViewHolder sets the phone, address, content and type but never resets `myconmpaint_stay_reply`. An EditText recycled from another complaint keeps whatever the user typed. I will clear it on every bind.

The activity-side paging that appends to the list and calls notify instead of creating a new adapter is probably elsewhere and still needs checking. Tests should pin down several things. One: binding a reused holder to a second position leaves the reply empty. Two: switching back to a tab keeps the same adapter. Three: loading more on each tab goes from 5 items to more with the adapter unchanged.